BatchService reads the core/update_data_flags reply as a map from item type to a collection of untyped values. It then maps those values to unit and group data without the compiler knowing what they are. Now that this reply is parsed into typed remote items, the service should treat it that way. Type mismatches should then surface at compile time rather than as runtime cast failures. Nothing the callers receive should change.

In three places BatchService takes the response for "core/update_data_flags", runs checkError on it, and force-casts the result to Map<ItemType, Collection<Any>>. It then loops over the entries and builds a MutableMap<ItemType, List<Any>>. Per the comment, units become app unit data, groups become group data, and any other type throws. The reply is now produced as a map of item type to lists of the remote model Item, so Any throws that information away. It also leaves the mapping calls relying on loose typing. The fix is to narrow each cast to Map<ItemType, Collection<Item>> and import com.jalberix.wialon.remote.model.Item. I'm keeping the cast rather than reworking getResponseBySVC, because the batch response is still heterogeneous per service. Generic erasure means the narrowed cast is still unchecked at runtime. A wrong element type would only fail where an element is used, so the parser has to be the one that guarantees Item.

ItemService gets the same treatment: it casts its update_data_flags responses to Map<ItemType, List<Item>> before toDataItems. Its list parameters also become non-null. I still need to check that toAppUnitDataList and toGroupDataList accept Item collections; the third call site feeds the unit path that also resolves drivers and trailers. A test should pin down that a batch reply holding a unit and a unit group comes back as app unit data and group data under the right keys, and that an unexpected type still throws.